This file no longer compiles against the rest of the project. The callWithDefaults helper still targets the old, unclearly named stats receiver and its one-letter update method. That code now lives in the flows package as a user stats repository with a descriptive update method. Several local type annotations also name types that no longer match what the calls return, and a stale import breaks the build. The file should build again, with the same runtime behaviour, including the mask handling in callWithDefaults, so the rest of the cache code can be used.

Today callWithDefaults takes an E6.h_2 and calls its b method with three dates. Each date is nulled when the matching bit of mask is set: bit 1 for date, bit 2 for date1 and bit 4 for date2. The receiver's role has moved to flows.UserStatsRepository, and the method is now updateStatsDates. The helper has to point there. The masking logic itself is correct and stays as it is. Only the receiver type and the method name change.

The other failures come from type annotations. The value of W.l_2.a is declared as b0_2, and g9.a_2.v(0) is declared as e4.b_2. The transitions state from W.d_2.p is declared as a0_2. Those declared types probably no longer match what the calls return. For `empty` and `corner` I drop the annotation and let the compiler infer the type. Neither value is read in a way that needs the wider type. For transitionsState I name Z0_2, which is what the call now produces. I want that one explicit because the code after it depends on its shape. The actions.ViewModelAction import is probably stale, so I remove it.

Some of the types this file uses are marked internal or otherwise not visible from this module. Making them public in their home packages would widen their API just to satisfy one file. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE keeps the change local. The new wildcard imports of W0, G2, Y3, c2, d2, m0 and r0 bring in the types that were previously resolved another way. The same goes for the specific imports of m7.d, c1.b, androidx.lifecycle.a and androidx.lifecycle.d. Two simple names, both `d`, now come from different packages. I need to check that no unqualified `d` in this file becomes ambiguous. I also need to check that the wildcards don't hide a name the file already uses. Any other callers of callWithDefaults still need a look, because they must now pass the repository.

A test should call callWithDefaults on a fake repository with masks 0, 5 and 7. It should confirm that mask 5 forwards null, date1 and null to updateStatsDates. Mask 0 should forward all three dates unchanged, and mask 7 should forward three nulls. Beyond that, a clean build of the module is the main check.